Across the paged list screens, when loading the next page fails (a network error or going offline), the "loading" row stays stuck at the bottom of the list. The page counter also stays advanced, so the next attempt skips a page. Only the purchase list handles this today. Every paged list should remove the stuck row and retry the same page.

Today PurchaseListFragment has its own private dropLoadingRow. When the last item in the adapter data is a ViewModelLoading, it removes that item, calls notifyDataSetChanged and decrements mPage. It runs from both showOfflineTip and onRequestCallBackFailed. The other BaseDataListFragment subclasses (store, sales documents, goods lists, inventory, members, points, report loss, mall goods) do neither. In those screens the base onRequestCallBackFailed is empty, and showOfflineTip only toasts or shows the offline view. So the spinner row lingers, and mPage points past the page that never arrived. The cause is that this logic lives in one subclass only.

I am moving it into BaseDataListFragment as a protected helper that takes the BaseAdapter as a parameter, since the adapter field is probably declared in each subclass. mPage already belongs to the base. Each subclass then calls it at the start of showOfflineTip, so the empty-list check after it sees real rows, and from an onRequestCallBackFailed override. MallGoodsListFragment gets only the failure override. MainGoodsListFragment2 drops the loading row only from mAdapter, not from its second list's adapter, and that still needs a look. The instanceof check matters: a failure with no trailing loading row must leave the data and mPage untouched.

A test should check two cases. First, a failed load-more removes the loading row and decrements mPage exactly once. Second, a failure on a first load, or a repeated failure callback, does not decrement mPage again.